The hub reconnect test starts MainActivity and then never shuts it down. Its hub connection and background work can stay alive after the test ends. New chat job tests (finding a member, invitations) also drive MainActivity against the same shared test backend. A leftover activity from the reconnect test could then distort their online-member counts or server state. Each test should tear its screen down when it finishes.

Right now HubReconnectTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. Nothing ever destroys the activity. The hub connection MainActivity opens, which the test counts through online("09120000001") against TestBackend.server, probably stays registered with the shared backend after the test. More tests now start MainActivity on that backend and wait for a member count to reach exactly one, so a stale connection from an earlier test could make those waits misleading or make them hang.

I'll keep the ActivityController in a nullable screen field and close it in an @After method. A try/finally inside the test body wouldn't cover tests added later, and the @After also runs when an assertion or waitUntil fails partway through. The safe call handles the case where setup never got far enough to assign the field. The new chat tests route their cleanup through ChatJobs.close(screen). Here plain screen?.close() is probably enough, because this test seeds no extra database state. What to check is that, once the activity is closed, the next test starts with no leftover member online.